The channel view no longer builds against the current banner and loading listener interfaces, whose callback names have changed. It should implement the callbacks as they are now declared, so that banner tracking, load-error handling and the status callback work as before.

Right now the banner listener in OldChannelView overrides onBannerClick(int), one loading callback overrides onLoadError(), and another overrides onStatusChanged(boolean). All three carry @Override. The interfaces they implement now declare different names, so these methods no longer override anything and the file fails to compile. The fix is to rename each override to its current interface name and keep its body unchanged. The banner body still checks that channelInfo and its banners are non-null and that the position is within range before calling BookstoreTracker.trackModuleClick. The error body still clears isAppending and shows the existing items. The status handler stays empty. I could add shim methods under the old names, but that would only keep dead names around.

One thing needs a look. If the banner callback now fires when a page is selected instead of when it is tapped, the module-click tracking would run on swipes too. I should confirm that this is the intended behaviour. Any other implementers of these interfaces probably need the same renames. A test should check three things: that the view compiles, that an error while appending resets isAppending and shows the items, and that an out-of-range banner position is ignored.